The battle viewer fragment reads its gift container from the view binding as giftFragmentView, but the binding only exposes it as containerGift, so the fragment code does not compile. The fragment should be able to reach that same gift container under the name it already uses.

Right now FragmentLiveStreamBattleViewerBinding has a @NonNull FrameLayout containerGift, and its constructor sets it from the containerGift argument. Nothing on the binding is called giftFragmentView, so the fragment's reference to that name fails. The simplest fix is to give the binding a second public final FrameLayout field, giftFragmentView, and set it in the constructor to the same containerGift instance. Then both names point at one view, and nothing that already reads containerGift has to change. I could rename every use in the fragment instead, but the fragment code probably uses this name in several places. The host binding has the same mismatch, with giftContainer and preBattleContainer, and gets the same alias fix.

The alias has to be set in the same constructor as containerGift so the two fields cannot come apart. Any other place that builds this binding probably goes through that constructor, but I still need to check. A test should inflate or bind the layout and check that giftFragmentView and containerGift are the same object and not null.